The chat sync helpers in the chat UI package carry Java-style leftovers: statements end in semicolons, and there are redundant aliases, explicit lambda parameter types, an unused import and a stale comment. The code should read as idiomatic Kotlin with no change in behaviour, so it is easier to maintain and stays quiet under lint.

offlineFallbackSync logs a start line, then marks the visible incoming ids delivered and the clean read-receipt ids read through MessageRepository. Next it looks up the chat's directRecipientUserId and, if there is one, refreshes that chat's notification. It ends with a finish log. Every statement except the notification lookup ends in a trailing semicolon, which Kotlin permits but idiomatic style and linters flag. My plan is to drop the semicolons and leave the call order, arguments and log strings exactly as they are, so the sync sequence and log output do not change.

The same cleanup applies to the sibling files. In markChatOpened I remove the semicolons, replace the explicitly typed lambda parameter with it, and drop the MessageEntity import if nothing else uses it. In ChatTitleCollector I remove the pointless local alias and keep the null check. In ContactDetailScreen I delete a stale comment. No test should need to change, and the build should still compile.